The firmware download step of device pairing is out of step with the current firmware repository and resource provider APIs, and the pairing jobs need to match them. Downloading must work as before. A failed download should still show a retry dialog that repeats the exact same download.

Today `DownloadFirmwareJob.run` collects a flow of `DownloadResult` from `model.firmwareRepository.downloadFirmware(firmwareUrl, targetFile, version)`. On `DownloadError` it builds its own `RetryApiDialog`. The dialog text comes from `resourceProvider.getString(R.string.text_download_failed)`, and its listener is a `PairDeviceConfirmListener` holding the same URL, file and version. The repository and resource provider members have probably been renamed, since the sibling jobs also move their `deviceRepository` and `deviceFeatureRepository` calls to different names. So I point this job at the firmware repository member that takes the same three arguments and emits `DownloadResult`, and at the provider's `resolveString`. The name `uploadFile` is unclear for a download, so I want to check that it really produces the download flow this job expects.

I also pass the listener's arguments by position, because `PairDeviceConfirmListener` is a Java class and cannot take Kotlin named arguments. That makes the order important: model, URL, file, version. Its `onConfirm` is also switching to call `viewModel.downloadFirmware`. A test should check that a download error shows a dialog with the text_download_failed string, and that confirming it retries with an identical URL, file and version.